The main activity and the updater are hard to read because Android API values appear as bare numbers. Examples are preference modes, dimension units, toast lengths, layout sizes, orientations, SDK version checks, and a system UI visibility value of 5894 that only a comment explains. One comment also describes the five-minute delayed task in `scheduleNextEpisodeCheck` as an "update notice", which does not match what that method does. I want these values written with Android's own named constants and that comment corrected. The app's behaviour, saved settings and version checks must stay exactly as they are.

All through the activity the code passes raw integers to framework calls. `getPreferences(0)` is used for the channel, `autoNative`, `engine`, `lastEp`, `dur_` and `pos_` keys. `TypedValue.applyDimension(1, …)` appears in `dp`, `Toast.makeText(…, 0)` in the back-press handler, and `-1`/`-2` in most `LayoutParams` constructors. `setOrientation(1)` is used on the two panel layouts. The SDK checks compare against 30 and 26, and the decor view gets `setSystemUiVisibility(5894)`. In the updater, the receiver registration and the extraction of the pending-user-action intent both compare against 33. None of this is wrong, but each reader has to know or look up what the numbers stand for. The comments that exist to explain them, such as the one on the 5894 value and the "Unit 1 is COMPLEX_UNIT_DIP" note, show that the numbers are not self-explanatory.

My plan is a one-for-one swap to the framework's named constants. `MODE_PRIVATE` is 0, `TypedValue.COMPLEX_UNIT_DIP` is 1, `Toast.LENGTH_SHORT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` are -1/-2, and `LinearLayout.VERTICAL` is 1. `Build.VERSION_CODES.R`, `O` and `TIRAMISU` are 30, 26 and 33, and `Color.TRANSPARENT` is 0 for the unfocused row background. Each of these is a compile-time constant with the same value, so the compiled behaviour is the same. I prefer this to wrapping the values in local constants or helper methods. The framework names are what Android developers already recognise, and adding another layer would only move the magic numbers somewhere else.

The system UI value needs care. 5894 has to come out as exactly the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. Those are 4096, 1024, 512, 256, 4 and 2, and they sum to 5894, so the combined expression is identical. Once the flags are named, the comment that decoded the number adds nothing, and I drop it. The `-13734952` and `-435152864` colours stay as they are. They are arbitrary ARGB values with no framework name, and giving them new names is outside this tidy-up.

Preferences are a point where compatibility matters. `getPreferences` with `MODE_PRIVATE` resolves to the same per-activity file as mode 0. The saved channel, the `autoNative` flag and the resume positions therefore stay readable after an upgrade, and nothing has to be migrated. The keys themselves do not change. The clamping of the saved channel in `onCreate` and the out-of-range persistence noted in `setChannel` are also untouched.

The comment on the delayed post in `scheduleNextEpisodeCheck` says the "update notice" runs after 300000 ms. The method stores `resumeEpisodeId` and tells the user the next episode will play automatically once it appears, so the delayed work is a check for resuming playback. I reword the comment to call it a resume check and keep the 5-minute figure. The posted task keeps its existing class name and delay.

There is no new logic to test here. What a check should pin down is equivalence: the combined system UI flags equal 5894, the SDK comparisons still use 26, 30 and 33, and the preference reads and writes still hit the same activity preferences file. I still need to confirm the project compiles with `View`, `ViewGroup` and `Color` already imported, and that `Build.VERSION_CODES.TIRAMISU` is available at the compile SDK. A quick manual run should confirm that immersive mode, the episode panel layout and the back-press toast look the same as before.